The add-farm map screen's click handling has fallen out of step with the rest of the app. The activity's area limits, pricing, API and session accessors and subscription bag are now exposed under different names. Logging, dialogs and Razorpay checkout have also moved to the shared helpers that other screens use. This listener still refers to the old names, so it no longer builds against them. It should keep its current behaviour while using the current APIs: polygon checks, area checks, payment-order creation and checkout, the error dialogs, and the referral-removal confirmation.

This listener handles every click on the add-farm map. When a tap closes the boundary, it checks `isSimplePolygon()`, logs the result and drops the closing vertex. It drops the rejected point too if the shape self-intersects, and then shows an error dialog. On submit, it checks the location, the minimum and maximum area, and the referral code. Then it either calls `submitFarm()` or creates a payment order. It scales `savedAmount` (when positive) or the default price by 100, subscribes on io, observes on the main thread and hands the result to checkout. A separate branch asks before removing a referral code.

The problem is that the code around it has moved. The activity probably now exposes `minAreaAllowed` and `maxAreaAllowed` where this code reads `scaleFactor` and `maxAreaLimit`. It probably uses `defaultAmount` instead of `priceAmount`, `farmApi` and `sessionManager` as properties instead of `getFarmApi()` and `getSession()`, and `disposable` instead of `disposables`. The order endpoint is `createPaymentOrder`. Logging goes through `logging.AppLog` and its `tree` with `info`, `debug` and `error`, not the Timber alias. Dialogs come from the `dialogs` extension functions `showMessage`, `showError` and `showConfirmation`. The sibling callback and click-listener files are moving the same way, so I am following their lead rather than inventing a new shape.

For checkout, I will call `startRazorPay(activity, it, amount, activity.sessionManager.user)` directly instead of going through `PaymentResultCallback(activity, amount, 0)`. I keep the same scaled `amount`, so the figure passed to checkout still matches the one sent in the order request. I considered keeping the callback object, but other screens now launch checkout through the shared function, and passing the user explicitly makes the prefill data clear. I still need to check that `startRazorPay` takes its arguments in that order.

For errors, `DialogUtils.handleError(it, activity)` becomes `DialogUtils.showError(activity, it, null)`, with the activity first. The polygon rejection and the submit-validation messages both go through `showMessage`, and a null title stays allowed there. The referral confirmation moves from `ActivityHelper.showAlertDialog` to `DialogUtils.showConfirmation`. The new call takes title, message, both button labels and `AddFarmMapCallback(activity, 1)`, and drops the trailing null, which the new helper does not take. I should check that the positive button still triggers that callback, because that is the only path that removes the code. `ActivityHelper` stays imported, so I need to see whether anything else in this file still uses it before deciding whether the import can go.

Several details have to stay exactly as they are. The area checks keep their comparisons: strictly below the minimum, and only when no agent code is applied; strictly above the maximum. The messages are formatted with the same value that is compared. `savedAmount.takeIf { it > 0 }` still falls back when the saved amount is zero. The polygon check still removes the closing copy after it computes `isSimple`. The observer must still be registered in the activity's composite after it subscribes, so that leaving the screen disposes the order request.

A test should pin down the area boundaries: values just under `minAreaAllowed` with and without an agent code, and just over `maxAreaAllowed`. It should check that each boundary produces the matching formatted message through `showMessage`. It should check that the order amount is the saved or default amount times 100, and that the same value reaches `startRazorPay`. It should check that a failing order shows `showError` and does not launch checkout, and that the observer ends up in `activity.disposable`. Finally, it should check that confirming referral removal calls the callback with kind 1.